ShadowRenderer's setShadowColor derives its ambient, penumbra and umbra colors through an opaque helper, b0.a_2.d, whose name says nothing about what it does. Readers have to trust the comment. The code should use a clearly named, standard way to set a color's alpha, so the intent is obvious and the code is easier to maintain.

Right now setShadowColor calls b0.a_2.d(color, alpha) three times, once each for 0x44, 0x14 and 0x00. The comment says each result keeps the base color and replaces its alpha. The name b0.a_2.d is unclear, so nothing in the code itself confirms that. If the helper really is an "alpha replace", then androidx's ColorUtils.setAlphaComponent does exactly that and states it in its name. I'd rather use the standard library call than rename or wrap the odd helper locally. This needs the androidx.core.graphics.ColorUtils import. It also means checking that the project already depends on androidx.core, which it probably does.

Behavior should stay identical. Only ambientPaint.setColor runs here, and the other two colors are read at draw time. Before swapping, I still need to confirm that b0.a_2.d does not clamp or blend the alpha. After this, other callers of b0.a_2.d may be able to move over too, and the helper might become dead code.

A test should pin down a few cases. For an opaque base like 0xFF123456, the three derived colors should be 0x44123456, 0x14123456 and 0x00123456. A base that already carries some alpha should have that alpha replaced, not multiplied. The ambient paint's color should match ambientColor.